Analytics events in the editor are logged through an unreadable call chain, `jc.a_2.a().a.b(...)`. This one is the brush-spotlight tutorial click. Calls like this should go through a clearly named analytics entry point, so they are easy to read, find and maintain. The event names and payloads must not change.

In ToolClickListener, the brush spotlight click sets the bottom tools to `BottomToolsView.ToolMode.MANUAL`. It then logs "TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT" with an empty Bundle through `jc.a_2.a().a.b(null, name, bundle, false)`, and finally invokes `onDone` if it is not null. The logging call says nothing about what it does. The same opaque chain appears in many listeners and actions across the editor, including the tutorial, revert, tab, slider, compare and redo handlers. So the fix belongs on a named analytics API that all of those sites share, not on a one-off helper here. I'll swap the call for `Analytics.getInstance().client.logEvent(...)` with the same four arguments and import `analytics.Analytics`.

The argument order, the null first argument and the false flag all stay as they are. Only the call path changes, so event behaviour should stay identical. The mode switch and the `onDone` handling are untouched. Before relying on that, I still need to confirm that `getInstance().client` is the same underlying object that `jc.a_2.a().a` returned. A test should check that clicking the spotlight logs exactly that event name once with an empty bundle, sets MANUAL mode, and still tolerates a null `onDone`.